The ad loaders use inconsistent names for the same lifecycle hooks. The load entry point is variously `loadAd`, `startLoading` or `handleAd`, and showing goes through `onActivityAttached` or `show2`. The hooks should follow one naming scheme across all SDK adapters so the base-class contract is clear and every loader overrides it correctly.

In ToutiaoNativeAdLoader, the CSJ native loader overrides `startLoading` to create the ad native and call `loadNativeAd` with `buildAdSlot2()`. It also overrides `onActivityAttached(Activity)`, which calls `attachActivity`. Its siblings disagree. Most use `loadAd`, InterstitialAdWrapper uses `handleAd` and `show2`, and that same class overrides a bidding-win hook as `notifyBiddingWin`. The loaders carry @Override, so they have to match whatever the base classes declare. The shared contract is moving to `finishLoading` for the load hook and `showAd(Activity)` for display.

For this file, that means renaming the two overrides and leaving their bodies as they are. The timing, `buildAdSlot2()` and `attachActivity` calls stay unchanged. I will also rename the other adapters at the same time, since any override left with the old name would stop compiling. Callers of the old names elsewhere, including CsjBiddingAdLoader, still need a look. A compile check is the real test. A behavioural test should confirm that calling `finishLoading` still triggers `loadNativeAd` and that `showAd` attaches the activity.